The records screen's data-binding base class still declares its `recordItem` field and `setRecordItem` setter with the old `RecordViewModel2` type. Other bindings and view holders are moving to the records view model, `RecordsViewModel`. This base class should accept and hold that same type so everything compiles and shares one model.

The `RecordsActivityBinding` base class holds three bound variables: a `RecordDate` record, a `RecordViewModel2` recordItem and an `Activity`. It also declares an abstract setter for each. The rest of the records code is being moved onto `RecordsViewModel`. That includes `RecordCardBinding`, the concrete `RecordsDateBinding` that extends this class, and `RecordViewHolder`. `RecordsDateBinding` overrides `setRecordItem`, so its parameter type must match the abstract signature here exactly. If the base class keeps `RecordViewModel2`, the override breaks.

I only swap the import, the field type and the abstract setter parameter. The record and activity members stay as they are. I could keep both types with an overload, but that would leave two view models bound to the same variable, which is pointless. A compile check is the main test. Beyond that, a `setVariable` call for the record item id on a date binding should store a `RecordsViewModel`, and a date-row click should reach that view model. Other subclasses of this base, if any, probably need the same signature change and still need a look.